Settings page titles are still looked up through the old pager utility in app.transit. The lookup should go through the card string helper in the train card package instead, so that biz setting pages and the weather alert entry take their titles from one source.

BaseBizSettingActivity reads pageKey from the intent extras inside a try block. After that block it sets title through SettingPagerUtils.getServiceTitle(pageKey). The comment notes that this call sits outside the try, so a title is still set when reading the extras fails. MainSettingFragment.updateWeatherAlertTitle makes the same kind of call with the "weather_alert_select" key. The work here is to stop using SettingPagerUtils for titles and use CardStringHelper.getSwitchTitle instead. I am changing the imports and call sites only. I am not wrapping the old utility, because that would keep two paths alive.

I leave the call where it is, outside the try, so an empty or null pageKey still reaches the lookup as before. Whether getSwitchTitle treats a null key the same way getServiceTitle does still needs a look. The fragment already guards its result with TextUtils.isEmpty. The fragment's RadiusUtils import also moves to the widget package. A test should check that each page key, including "weather_alert_select", gives the same title as before, and that a missing or bad extras bundle still leaves a title set.